The adapter that lists saved-number results overrides base methods whose names are unclear single letters. Our other sectioned adapters each use their own names and come from different packages. I want all sectioned lists on one shared base with readable, matching names for section counts, row counts and header, item and footer binding, so they are easier to read and maintain.

Today ResultsAdapter overrides J, K, M, c and d from BaseResultsAdapter. From their bodies they are the footer binder (empty), the header binder (shows the bonus line only when the numbers have a name), the row binder (reads resultsList.getAt(relativePosition)), the section count (always 1) and the per-section row count (resultsList.size()). BaseResultsAdapter probably has to move onto the shared app.recycler.RecyclerAdapter, which declares getSectionCount, getItemCount(section), bindHeader, bindResult and bindFooter. So I rename the overrides to those and leave the bodies alone. The Kotlin adapters that used recycler.* or sections.* with names like onBindChild or hasHeaders get the same treatment. BaseResultsAdapter itself still needs a look to confirm it matches the new signatures.

The base maps flat positions to sections itself, so a test should pin the mapping for this adapter. showFooters defaults to false, so with one section the total is 1 + resultsList.size(). Position 0 binds the header with expanded true. Position p ≥ 1 binds a result with relativePosition p − 1. No footer row is ever bound.